The screens in the app still do their null and not-yet-initialized checks through our own helper classes. There are at least two of them, app.util.NullChecks and app.internal.NullChecks, and they use different method names for the same check. This fragment and its neighbours should use the Kotlin runtime's standard checks instead, consistently across files. That removes a duplicated utility layer and keeps failures reporting the standard Kotlin exception types. The parameter and property names in the messages stay the same, so crash reports stay easy to read. Chart ranges, labels and ads must behave exactly as before.

Today NotificationsFragment imports app.util.NullChecks and goes through it for four kinds of check. checkParameterNotNull guards the arguments of onAttach, onCreateView and onSaveInstanceState. checkValueNotNull guards values such as requireActivity(), the inflated binding and binding children like loaderLayout, adViewContainer and shimmerLayout. throwUninitialized is the fallback when a late-set field is still null: binding, sharedPref, mContext, adUtilIntertitial, notificationUsageList and adUtilNative. areEqual compares the selected period against periodDay, periodHour and periodWeek in updateChart and in the label-updating code.

The need is consistency, not a bug in the logic. AppLaunchesFragment imports a different helper, app.internal.NullChecks, and calls throwUninitializedPropertyAccessException where this file calls throwUninitialized. Other classes, such as AppUsageListBuilder and TimeAxisFormatter, lean on similar hand-rolled helpers for string equality, empty lists and list slicing. Kotlin's kotlin.jvm.internal.Intrinsics already provides these exact checks. Other classes in this same change also move to kotlin.text.StringsKt, EmptyList and CollectionsKt, so the Kotlin runtime is probably already on the classpath. I still need to confirm that in the build setup.

I'm mapping each call one-to-one. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. Every name string is kept as it is, including the odd "adUtilIntertitial" and the multi-line "inflate(…)" text. That way log and crash messages still point at the same fields. I considered java.util.Objects.requireNonNull or plain null comparisons with hand-built exceptions. Those would change the exception types and message formats, and they would still leave a different idiom in every file. Using Intrinsics everywhere is the smallest change that makes all these classes read the same. The trade-off is that it sits in an "internal" package, but Java callers can reach it and the rest of the codebase is heading there anyway.

Control flow has to stay identical. Every throwUninitializedPropertyAccessException call is still followed by "throw null". To the Java compiler the method returns normally, so that statement keeps the null branches from falling through, for example before context.getResources(). areEqual with two Strings compares by value and tolerates nulls, which the period checks rely on. That matters because isDay and the hour/week branches decide how the Long[] range is filled. An unknown period leaves that range null, and the UsageObserver still receives it. A behaviour difference can only come from the exception types the old helpers threw, and I should check those before assuming callers do not care.

Other files move with this one: AppLaunchesFragment, AppUsageListBuilder and TimeAxisFormatter are in the same sweep, and probably more screens are too. After everything switches, I need to search for remaining imports of either NullChecks class, and of the other helpers that are being replaced. If nothing references them any more they can probably go, but that needs a look first, because any leftover caller would break the build.

A test should pin the observable contracts. onAttach with a null context should throw with "context" in the message. onSaveInstanceState with null should name "outState". Calling getBinding before onCreateView should raise an UninitializedPropertyAccessException naming "binding". On the happy path, updateChart should still give the same start and end millis for the day, hour and week periods at a given dayOffset and currentHour. It should also leave both ends null for an unrecognised period.